The list adapters for content and category selection call DialogStyler helpers and a click listener class by long, inconsistent names. They should use shorter, consistent names for the TV check, the selector background and the accent color. Visible behavior and appearance must stay exactly the same.

Right now ContentAdapter and CategoryAdapter call DialogStyler.isTvMode, createButtonBackground and getStoredAccentColor directly. They wire item clicks through AdapterClickListener, passing the adapter, the position and a type code such as 0, 1, 3, 7 or 11. I want the adapters to use shorter names: isTv, selectorBackground and accentColor. The click listener becomes ItemClickListener.

Renaming the DialogStyler functions outright would break any other callers, and those still need a look. So I keep the originals and add thin delegating functions with the same signatures and return types. selectorBackground still takes the isDialogStyle flag and returns the StateListDrawable. This way focusability, text color and background stay identical.

ItemClickListener has to exist with the same constructor and the same meaning for each type code. That probably means renaming AdapterClickListener in its own file and updating every reference to it.

A test should pin down that isTv, selectorBackground and accentColor give the same results as the functions they delegate to. It should also check that a click on an item still routes the same position and type code.